The POI selection screen embeds a map view, but that map does not follow the fragment's lifecycle. It is never told when the screen resumes, pauses or goes away. The map should resume, pause and be released along with the fragment, so it stops working in the background and frees its resources when the view is torn down.

BasePoiSelectFragment holds a mapHelper, which is a MapViewHolder with a mapView. Map views of this kind generally need their onResume, onPause and onDestroy calls forwarded from the host. Without that, rendering and location work probably keep running while the fragment is paused, and native resources may leak after the view is gone. I'll override onResume, onPause and onDestroyView in the fragment and forward each one to the mapView. onResume forwards after super. onPause and onDestroyView forward before super, so the map shuts down while the fragment is still in a consistent state.

I tie the map's destroy to onDestroyView, not onDestroy, because the map is part of the view hierarchy. A fragment that stays alive on the back stack would otherwise keep a dead view's map. mapHelper can be null if setup didn't happen, so each call is guarded. The cast to MapViewHolder assumes mapHelper is always that concrete type, which I should confirm. I should also check whether onCreate or onSaveInstanceState need forwarding too. A test should rotate or background the screen and confirm the map resumes correctly and is released.